When the start command ends on a dialog, it prints only the dialog's texts. The written screen.png comes from the top activity's window, so the dialog's look is never captured. I want an image of a showing dialog written alongside the screen image, and the printed output should say where to find it.

Today AppStart prints the texts of the top activity's decor view and the latest toast. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints that dialog's texts through Device.texts(dialog). It then renders only top.getWindow().getDecorView() to target/screen.png. A dialog has its own window, so its pixels are probably not part of the activity's decor view. That would explain why the screenshot misses it.

Inside the existing showing check, I'll render dialog.getWindow().getDecorView() with Device.png to target/dialog.png. I'll also append the path to the "== Dialog:" line. That is cheaper than trying to compose both windows into one image, and it keeps screen.png unchanged. The null and isShowing guard stays, so a dismissed or absent dialog writes no file. A stale dialog.png from an earlier run could be left behind, though. The class comment should mention the new file. A check would confirm that a run ending on a dialog produces a non-empty target/dialog.png that shows the dialog's content.